The home screen state that UrlTileProvider builds is assembled from many section flows running on different dispatchers, and they all read and overwrite one shared state variable without any coordination. When two sections update at about the same time, one can copy a stale snapshot and silently drop the other's fields. The result is a screen that sometimes shows old cards, payments or overlay data until the next update comes in. Every section's update should be applied in full, none lost to another, and each emitted snapshot should reflect all changes made up to that point.

Right now the homeState flow keeps a local `var state = TextureStyle()`. Each section does a read-copy-write on it: the overlay combine, the geofencing event and BalanceInfo style flows, the one-shot open check, the cards/bounds/widget combine, the second activities collection, the texture observer, and the payments/wallet-objects combine. Most of these run under `flowOn(Dispatchers.IO)` or `Dispatchers.Default`, and `merge` collects them concurrently. Two upstreams can run `state = state.copy(...)` on different threads at the same moment. One copies from the old value, and its write then clobbers the other's fields. That is a lost update, not just a stale read. The event and style flows also share `lastEvent` and `lastStyle`, so they can interleave the same way.

The smallest fix that keeps the current structure is to serialize every read-modify-write of `state` behind one coroutine `Mutex`, created next to `state` inside the flow builder. `withLock` suspends instead of blocking a thread, so it fits inside combine lambdas, `map`, and `flatMapConcat` bodies. I considered rewriting everything as a single `combine` or a `scan` over typed update events. That would remove the shared var entirely, but it changes when the first value appears. The comment says the overlay combine emits nothing until its three inputs have each produced a value, and the other sections start on their own schedules. A big combine would also hold back emission until every section had a value. A `MutableStateFlow.update` loop is another choice, but it retries under contention and would rerun side effects like `curChar.value` assignment. A mutex keeps the semantics and just makes each update atomic.

Inside the lock I assign and return the new snapshot in one step, so the value a section emits is the one it wrote. For the event and style flows, the `lastEvent`/`lastStyle` assignment goes inside the same critical section, so the pair stays consistent. The open check is different. `isOpenRequest.check()` is a suspending call and probably does I/O, so I run it before taking the lock. Holding the mutex across it would stall every other section for no gain. The same goes for `curChar.value = cardList.firstOrNull()`, which stays outside because it does not touch `state`. The texture update reads `fadeInState.value` inside the lock, which is harmless.

A subtle point is what reaches the collector. Each section's emitted snapshot is correct at the moment it is written. Because `merge` forwards through buffers across dispatchers, a snapshot from one section can arrive after a newer write by another and hide that change. So I map the merged output to a fresh read of `state` under the lock. Every downstream value then reflects all updates applied so far, and the ordering of forwarded values stops mattering.

The Mutex is not reentrant, so I have to avoid nested `withLock` calls. None of the update bodies call into each other, and the final `map` runs on the collector's side, so there is no self-deadlock. Error handling through `handleErrors`, and the block after `emitAll`, keep their current behavior. Nothing outside this flow needs to change.

A test should drive two or more sections at once, such as cards and payments, from fakes on real dispatchers over many iterations. It should check that the last emitted state contains every section's final values. It should also check that emissions never regress a field once a newer value has been applied, and that the open check result shows up even when other sections are busy.